The local names in DatabaseAnimationActivity's click handler and in onCreate do not say what they hold. The SQLiteOpenHelper is called `var`, and the config.ConfigBundleOne instance is called `convar`. `var` reads like a type keyword. Neither name tells a reader that one variable is the database helper and the other is a bundle of config values. Other activities have the same problem and are being cleaned up too. I want descriptive local names here so the open, insert and close sequence reads clearly. Behaviour must not change in any way.

Inside the click listener, DatabaseAnimationActivity builds an anonymous SQLiteOpenHelper for "tvhtrukkevrqjjunowrjijbv.db" at version 1. Its onCreate creates the table with CREATE TABLE IF NOT EXISTS, and its onUpgrade is empty. The handler gets a writable database, does the bound insert inside a try, and closes the database and then the helper in the finally block. The helper is stored in a local named `var`. That name works because `var` is only a reserved type name, so Java accepts it as a variable identifier, but it reads badly. A reader meeting `var.getWritableDatabase()` or `var.close()` has to stop and work out what `var` is. Further down, onCreate fills five fields of a config.ConfigBundleOne through a local named `convar`, which tells the reader just as little.

There is no bug to fix; the problem is readability. The finally block is where naming matters most, because it closes `db` and then the helper. With clear names, anyone checking the close order can see at a glance that the database is closed before the helper that opened it. I will call the helper `helper` and the config object `bundle`. In this handler only one helper exists, so a plain `helper` is enough. The database local keeps the name `db`, which is already clear.

I thought about a different approach that the code suggests. The same create-table, open, write and close block appears in several activities, so it could be pulled into a shared helper class or a try-with-resources wrapper. I am not doing that. It would change structure and possibly timing in many files, whereas the aim is a rename that cannot change behaviour. The other activities use the same naming scheme. A file with one helper gets `helper`. A file with two gets `secondHelper`, or keeps an existing `helper2`, with a `secondDatabase` beside it. Vague database locals become `database` when there is one (`done`) and `secondDatabase` for the second one (`optimize`). I will follow that scheme so the files stay consistent.

There are a few edge cases to check. The anonymous subclass's onCreate and onUpgrade take a parameter named `db`, and the handler's outer local is also named `db`. That works today because the outer `db` is declared after the anonymous class expression, so it is not in scope inside the class body. Renaming the helper does not touch that arrangement. I also need to confirm that nothing else in the method or the class refers to `var` or `convar`. Both are locals, so any use is inside these blocks, and an editor rename that respects scope handles them. The `bundle` object is filled and never read afterwards, so the rename cannot affect anything that uses it. Whether a later caller should use it is outside this task.

Besides this activity, the other activities change together in the same way. Before finishing I should search the project for any remaining `var`, `dbv` or similar helper locals, so the cleanup does not stop partway.

No new behaviour means no new test logic. A build confirms that every reference was renamed. If instrumentation tests exist for these screens, they should still show that each click adds one more row to the table in "tvhtrukkevrqjjunowrjijbv.db", since name has no unique constraint. They should also show that the database and helper are closed afterwards. Those results should be identical before and after the rename.